The Preferences copy logic sizes its new map through a local helper, MapsUtil.mapCapacity, when Kotlin's standard library already provides the same capacity calculation. We want the copy to rely on the standard library helper so there is one shared sizing rule and less duplicated code to maintain.

When Preferences copies its entries, it takes the entry set of this.entries, computes a starting capacity from the set's size, and raises that capacity to at least 16 to avoid resizing small maps. The comment says insertion order is kept in the copy. Right now the capacity comes from MapsUtil.mapCapacity, which probably duplicates what kotlin.collections.MapsKt.mapCapacity already does. The fix is to import MapsKt and call MapsKt.mapCapacity with the same argument, leaving the floor of 16 and the rest of the copy logic as it is.

I still need to confirm that MapsKt.mapCapacity can be called from Java here, since it may be marked internal or published only for inline use. I also need to check that the module depends on the Kotlin stdlib, and whether anything else calls MapsUtil before I delete it. The results should match for small sizes, where the floor applies, and for larger sizes. A test should check that a copied Preferences keeps every entry in insertion order and that stored byte arrays are still copied both when they go in and when they come out.